The token list callbacks, starting with ContextMenuOpener, import their function, unit and null-check helpers from short packages such as k9, w9 and x9, and call members named f, e, c and a. Nobody can tell from reading them what these calls do, and they do not line up with the standard Kotlin runtime the app ships with. I want these classes to use the ordinary Kotlin runtime types and helpers under their real names, across every affected callback, so the code is readable and links against the library we depend on. The behaviour should not change.

ContextMenuOpener is a Lambda that implements Function2 over a View and an Integer position. When it is invoked, it checks that clickedView is non-null and finds the row's view holder. If the fragment is a TabLayoutHelper, it builds the dropdown list, shows a TokenDropdownPopup, stores it in popupWindow, marks the adapter's selectedPosition and returns Unit. All of this rests on helpers imported from k9, w9 and x9. The calls are Intrinsics.f, Intrinsics.e, Intrinsics.c and Unit.a, and those names are unclear. I can only tell what each one does from how it is used. f guards incoming parameters like clickedView. e checks an expression result and passes along a description of that expression, such as "requireActivity()". c takes a single value, the adapter. a is the Unit value returned at the end.

The problem is that these names say nothing, and they tie the code to packages other than the Kotlin runtime that provides Lambda, Function1/Function2, Unit and Intrinsics. I am replacing each one with its standard counterpart. kotlin.Unit and Unit.INSTANCE replace k9.Unit and Unit.a. kotlin.jvm.functions.Function2 replaces w9.Function2. kotlin.jvm.internal.Lambda and Intrinsics replace the x9 types. The calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not dropping the checks or switching to plain Java null handling such as Objects.requireNonNull. Keeping the same Intrinsics calls with the same message strings means behaviour stays identical. It also means the classes can still be passed wherever a Kotlin function type is expected.

The main risk is choosing the wrong check for a call site. Every f becomes checkNotNullParameter, every e becomes checkNotNullExpressionValue, and every c becomes checkNotNull. If I mixed them up, the code would still compile, but failures would throw different exceptions with misleading text. The message strings, including the one with the \u2026 ellipsis, are kept word for word. TokenListObserver passes a built log string through the parameter check with the name "msg". I map it exactly as it is and do not reinterpret it. The control flow stays as it is: the TabLayoutHelper branch, the removal of VERIFY_HOTP_COUNTER from the list, and the show offsets.

This cannot be done in one class. EditTokenHandler, TokenListObserver, OpenSettingsAction, FidoRegisterAction and TabVisibilityAction use the same imports and member names, and probably more callbacks do too. They all need the same mapping. Otherwise the project would mix two sets of base types, and a Lambda from one package would not satisfy a Function1 from the other. Before removing anything, I still need to check that the build depends on the Kotlin standard library directly, and that nothing else references the old packages.

A test should invoke ContextMenuOpener with a null view and expect the parameter-check exception naming "clickedView". With a TabLayoutHelper fragment and a populated adapter, it should confirm that invoke returns Unit.INSTANCE, that popupWindow is set, and that selectedPosition equals the clicked position. Tests for TabVisibilityAction should check that the visibility is 0 when noSorting is true and 4 otherwise. Tests for TokenListObserver should check that the list and the empty-state panel swap between visibility 8 and 0 depending on whether the list is empty.